In WE_PROFILE, the methods that parse the recent items and subcategory lists from a response have unclear, inconsistent names: homeMethodlastitems and homemasterssubcategory. Readers can't easily tell what each one handles. They should have short, descriptive names that say which list they parse, without changing behaviour.

The response handler pulls three lists out of the parsed JSON object and passes each one, concatenated into a string, to its own method. Two of those methods have awkward names. homeMethodlastitems handles "last_items", and homemasterssubcategory handles "subcategory". The prefixes and run-together words tell a reader nothing. According to the doc comments, both methods replace parallel arrays indexed per item. I'm renaming them to lastItems and subcategories, which match the JSON keys they read. The bodies and the null-string behaviour the comment describes stay as they are.

I'm leaving homefeaturedsubscriptions alone for this pass, so its naming still differs from the new two. It may be worth renaming it later. Both methods are public, so callers in other classes would break. I need to search the project for any other references to the old names before renaming. The call sites in the response handler have to change along with the declarations. There's no behaviour change to test, beyond checking that everything still compiles and that each list still reaches the same parsing method.